The screen-printing harness cannot yet reach several screens or drive the interactions they need. Screens written as plain framework fragments, which nothing in the app opens on its own, cannot be started at all. Steps cannot tap a row of a list, swipe a pager to the next page, pass extras to the start intent (a fragment's arguments), or choose the device configuration such as a tablet in landscape. The dump also hides whether the front activity has already finished. All of this is wanted so the tour, install guide and country chooser screens can be inspected the way a user reaches them.

Today `Start` builds an intent for the named class, starts it, then walks the `steps` system property, split on ';', handing each non-empty step to a dispatcher that matches prefixes such as "wait:" and "monitor:drop" and a back action. For a support `Fragment` it hosts the fragment in a host activity's `android.R.id.content` through the support fragment manager, built with the no-argument constructor. A class extending `android.app.Fragment` matches none of that, so those screens cannot be opened. The dump prints only the front activity's class name, so a screen that closed itself looks the same as one still showing.

Two kinds of step have to act before anything starts: the device qualifiers, which must be set before the activity inflates, and extras, which must be on the intent when it is delivered. So I read the same `steps` property once more before `start(intent)`, and handle "qualifiers:" through `RuntimeEnvironment.setQualifiers` and "extra:" by splitting on the first '=' and typing the value: "true" or "false" become booleans, whole numbers (an optional minus sign and digits) become ints, anything else stays a string. The key goes through `qualified`, so a bare name like SHOW_BUTTON becomes the package-prefixed extra the activities read. The later per-step loop will meet these steps again, so the dispatcher needs an empty branch for them; otherwise they would probably fall through to whatever it does with an unknown step. An "extra:" without '=' will throw on the missing value, which I accept for a debugging tool.

For framework fragments I start the launcher activity, found through `launcher()`, and add the fragment over its screens, as the app itself would. I look up an id named "container" by name and use it when the activity has a view with that id, falling back to `android.R.id.content`. The fragment goes in with its simple class name as tag and onto the back stack, so the back step can leave it. Many of these fragments have a static no-argument `newInstance()` that sets their state, so I call that when it exists and use the declared constructor otherwise. Any extras on the intent become the fragment's arguments, which makes "extra:" work for fragments as well. I keep the existing support-fragment path as it is.

A "row:" step names a list and a position. I cast what `find` returns to `AbsListView`, ask the adapter for that row's view and click it. Adapters here probably put their click listeners on the row view itself, so `performClick` on a fresh view reaches them; if the row has no listener I call `performItemClick` on the list so item-click listeners still fire. A "swipe:" step sends a touch sequence to the root view across the named view, pressing down near its right edge, moving left in ten steps and lifting near its left edge, with about a second of main-looper idle before and after so animations settle and the pager comes to rest.

The activity line of the dump gains " (finished)" when `isFinishing()` is true, so a close button that finishes the screen shows up in the output.

To check this I would start `CountryChooserFragment` with a row step on `listViewCountryNames` and see the terms screen printed, swipe the tour's pager and see the next page, start `InstallMonitorSlideActivity` with extra SHOW_BUTTON=false, and run once with large-land qualifiers. The unit tests for these screens cover the same behaviour directly.